The shop-list activities call setCacheColorHint and ColorDrawable with a bare 0, and the ViewPager scroll-state listeners switch on the literals 0, 1 and 2. Readers have to hunt down what each number means, and the comments carry that burden. Please make these calls state their intent directly, as transparent colour and named scroll states, without changing behaviour.

In WaimaiActivity3 the list setup calls ListViewOrder.setCacheColorHint(0) in two places, and onPageScrollStateChanged switches on 0, 1 and 2. A comment explains that 0 is idle, 1 is dragging and 2 is settling. Both kinds of literal are correct, since 0 is the transparent ARGB value and the numbers match ViewPager's scroll-state constants. The trouble is that nothing in the code says so. I will replace them with Color.TRANSPARENT and with ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. These are compile-time constants with the same values, so the switch stays valid and the wrap logic and isAutoPlay handling do not change. I prefer the framework constants over local ones because they already exist and carry the framework's meaning. The existing comment about idle, dragging and settling can stay, because it also explains the wrap behaviour.

The same pattern appears elsewhere, so I will apply it consistently. WaimaiTopAdvActivity3 has the same listener and cache hint. WaimaiActivity and WaimaiActivity2 set the cache hint. FramentOrder2 uses new ColorDrawable(0) as a selector. Each file needs imports for Color, and for ViewPager where it is referenced. I will check that ViewPager is the support class these files already use, so the constants resolve. Because there is no behavioural change, a test only needs to show that the pager still wraps at both ends after a drag that does not settle, and that auto-play advance does not wrap.